If a user cancels a flight order and then leaves the order detail before the server answers, the late answer can crash the app. Handling a late success or failure touches the activity, and by then the activity is gone. The cancel should still take effect and the order list should still reload, with no crash. The toast or error dialog can be dropped, because nobody is left to see it.

In FlightOrderDetailFragment, the cancel callbacks assume the fragment is still attached. In onFailure, an empty message is replaced with getString(R.string.cancel_order_failed). In onSuccess, the success toast is built from getActivity().getApplicationContext(). If the user backs out while the request is in flight, getActivity() returns null. The toast then throws a NullPointerException, and getString probably fails the same way because the fragment is detached. progressDialog.dismiss() runs first in both callbacks, and I keep it that way.

I guard each branch separately instead of returning early from the whole callback. On success, hiding cancelBtn and payBtn and calling reloadListData() should still happen, because the list behind the detail has to reflect the cancelled order. Only the toast needs getActivity() to be non-null. On failure there is nothing to do without a screen, so onFailure returns once the dialog is dismissed. The branch for isSuccess other than 1 gets the same guard, so showErrorDialog and getString never run detached. The train and hotel detail fragments need the same treatment. A test should hold back the request queue, press back, then release the queue, and assert that the order is cancelled and the list stays visible.